The task-callback wiring here is inconsistent. One failure path uses its own dedicated wrapper class, another uses a different error wrapper, and `uploadFiles` is misnamed because it exports a list of points as GPX. I want the wrappers used uniformly and the method renamed to `uploadPoints`, so the file reads clearly and callers match its purpose.

Right now the first method wraps `onSuccess` in `CallbackWrapper` with 1 and adds it as a success listener on the main executor. Its failure goes through a separate `FailureCallbackWrapper` around `onFailure`. `uploadFiles` sends both outcomes to one `Consumer2`, and its failure side is an `ErrorCallbackWrapper` built with 0. I'd rather not keep a one-off class per outcome. `CallbackWrapper` already takes an int selector, so I'll build the failure wrapper as `CallbackWrapper(onFailure, 2)`. In `uploadPoints` I'll build the failure wrapper as a `ResultCallbackWrapper` with 0, matching the comment that 1 means success and 0 means failure.

Before relying on that, I need to confirm that `CallbackWrapper` treats 2 as a failure listener and hands the task's exception to `onFailure`. I also need to confirm that `ResultCallbackWrapper` accepts a failure listener. Every caller of `uploadFiles` has to move to `uploadPoints`. Tests should check three things: a failed task reaches `onFailure` on the main thread, the failure in `uploadPoints` reaches the shared callback with the failure marker, and the success paths behave as before.